When a group-member page fails to load or is superseded by a newer request, the view model still records that page as loaded. The next loadMore then skips it, leaving a gap in the member list. A failed or cancelled page should be requested again on the next loadMore.

Right now `load` sets `this.pageNumber = pageNumber` and stores `searchKey` before the request runs. The comment says this is deliberate, so the next `loadMore` builds on it. Only the latest request may emit, and a superseded load is cancelled. The catch is that the page counter has already moved forward even when the response is not ok, has null data, or the job is cancelled. A later `loadMore` probably asks for `pageNumber + 1`, so the page that never arrived is skipped.

I want the counter to mean "last page that actually loaded". Before the request I set it to `pageNumber - 1`, and I set it to `pageNumber` only inside the success branch, where `resp.isOk && data != null`. I still store `searchKey` up front, because the next call has to use the new key. Inside the collect lambda the parameter shadows the field, so the assignment needs `this@GroupMemberViewModel`.

I considered rolling the counter back on failure instead. That misses cancellation, which never reaches the failure branch, so recording on success is simpler and covers both cases. It also assumes pages are numbered so that `pageNumber - 1` is a sensible value on the first load, which I should check against how `loadMore` computes the next page.

Tests should cover three cases. After a failed page, `loadMore` requests the same page again. After a superseded load, the next request uses the right page. After a success, the page advances by one.